The news models send header-carrying requests through two different helpers in the uilib utils package, RequestUtils in the calendar stock model and NetworkUtil elsewhere. Every caller should go through one shared entry point so header handling lives in one place and cannot quietly diverge.

Right now ImpCalendarStockModel builds an HttpRequestParam with method code 2 and the id and mainType queries. It then hands that to RequestUtils.sendRequestWithHeaders with a null header argument and its callback. The flash list, MivoBex, column main, column list and home news models make the same call shape on NetworkUtil instead. Two helpers with the same method name probably exist for historical reasons. I still need to check whether their header building really matches before treating them as interchangeable.

I'm moving every caller onto a single HttpRequestHelper.sendRequestWithHeaders with the same parameters. Call sites then only change the import and the receiver. I prefer this to picking one of the two old names, because neither name says what the class does. The null header case has to keep working, since most callers pass null. The home news search passes a HeaderParam, so that case must work too. Comments that name the old helper, like the one on ImpColumnListModel, need updating, and any leftover references to RequestUtils or NetworkUtil elsewhere need a search. A test should confirm that the calendar stock request still carries id and mainType. It should also confirm it gets the same default headers as before when the header argument is null.